In AudioRecognitionTask, the timeout check `remainingSamples != -1 && timeoutSamples <= 0` is written out twice once recognition stops. One copy guards whether anything gets posted, and the other picks onTimeout over the final result. Behaviour must stay the same, but the two copies could drift apart.

After the loop and `audioRecord.release()`, the task decides what to post. If the session finished or timed out, and it is neither cancelled nor ended, it posts either `listener.onTimeout()` or the final result from `recognizer.finalResult()`. The timeout test is typed inline twice. Because of how `&&` and `||` bind, the outer condition reads as `isFinish || (remainingSamples != -1 && timeoutSamples <= 0)`, which is easy to misread. If someone edits one copy and forgets the other, a timed-out session could end up in the wrong branch, or not be posted at all.

I'll compute the condition once, before the if, as a local `val isTimeout` and use it in both places. Naming it makes the precedence plain and keeps the two checks in step. I'm not adding a helper method because only this block uses the check. Behaviour stays identical. A timed-out session that is not cancelled or ended still posts onTimeout in place of a final result. When `remainingSamples` is -1, no timeout ever applies. Existing tests covering timeout versus normal finish should pass unchanged.